Two problems on the create/edit topic screen. The top-right button shows the wrong label: teachers, who continue to a settings page, see the default label, while students, who save directly, see "下一步". Teachers should see "下一步" and everyone else "保存". Also, when editing a topic that already has a stored picture, adding a new picture and then removing it fails: the wrong entry is dropped, or the screen crashes. Any picture added during an edit should be removable, and saving should keep the stored and new pictures consistent.

In the view setup, the `isTeacher` branch hides `createTeachplanPublicLl`, and the `else` branch sets `titleSaveButton` to "下一步". That is backwards. The teacher flow goes on to `WtTopicSettingActivity`, so the teacher needs "下一步". The non-teacher flow keeps the send-range row and saves right away, so it should keep the default text, probably "保存". I will move the label into the teacher branch and drop the `else`.

The clear-picture handler removes `position` from `picList` and then calls `selectList.remove(position)`. The comment there assumes the lists line up index by index, but that is false while editing. `picList` starts with the stored remote ("http") URLs, and `selectList` holds only the newly picked local files. With one stored picture and one new one, clearing index 1 calls `selectList.remove(1)` on a list of size one, and the screen crashes. The fix is to touch `selectList` only when the removed entry is local, and to shift the index down by the number of http entries before it. When a remote entry is removed, the code falls through to the `getDiscussFileQueryVo()` branch, which still uses `position` directly. That index is only correct if remote entries stay at the front, which I believe they do.

The upload callback currently assigns `vos` to the stored vo list itself and then appends to it, which mutates the edit data. It can also keep vos for pictures that have since been removed. Instead I will build a new list from the first N stored vos, where N is the number of http entries still in `filePath`, capped at the list size, and then add the uploaded ones. The tests should check both button labels. They should also open an edit with one stored picture, add a picture in the second grid slot, clear it, and confirm the grid goes back to two items without crashing.